The trap classes no longer agree with the shared game objects they use. The data store, shop controller, trap field, upgrade manager, enemy lookup, settings screen and projectile classes each now have one settled set of member names, but ExplosionTrap still calls them by older, different names, so it does not build. Sibling traps have the same drift, and each uses its own variant of the old names. ExplosionTrap should build against the current shared names with its behaviour left as it is: placement, arming, damage, boss stun, sound and the five-projectile burst.

Today ExplosionTrap reaches into several shared objects through `world`. It reads its TrapData from `gameData.trapDefinitions`, its box from `gameData.collisionBoxes` and burst data from `gameData.projectileDefinitions`. It gates `step()` on `shopController.isAvailable()` and relocates through `trapField.findPlacement(this)`. It reports events with `upgradeManager.trackEvent(...)`, finds enemies with `playerStats.getEnemiesInRange(...)`, writes `settingsScreen.intensity`, and sets up projectiles with `launch(...)` and `setHitLimit(3)`. The shared classes now expose these under other names. The cause is pure naming drift: the neighbouring traps disagree with each other as well. Trap used `trapData`, `canPlace()` and `track(...)`, where this class has `trapDefinitions`, `isAvailable()` and `trackEvent(...)`.

I map each call to its current name and keep the arguments exactly as they are. TrapData lookup goes to `trapTable`, the box lookup to `spawnZones`, projectile data to `extraTable`, and the shop gate to `isActive()`. Relocation becomes `findFreePosition(this)`, both event calls become `playSound` with the same string, flag and count, and enemy queries become `queryNear`. The shake value of 0.01f now goes into `settingsScreen.delta`. On projectiles it becomes `init(...)` followed by `setStartFrame(3)`. Some new names read oddly next to what the code does with them, for example `spawnZones` for a collision box and `setStartFrame` where a hit limit used to be set. I do not try to reinterpret them here. The job is to bind to the members the rest of the project already uses. If a name is misleading, it should be fixed in its owning class for every caller at once.

An alternative the code invites is to add old-name aliases or thin wrappers on the shared classes so ExplosionTrap builds untouched. I reject that. The traps already disagree among themselves, so aliases would keep three vocabularies alive and make the drift permanent. Updating the callers to one set of names is cheaper and leaves one name per concept.

Some edge cases must come through unchanged. `projdata` still stays null for item ids other than 4, 5 and 6, and it is still passed into each `init` call as before. All five shots keep their spread ranges: ±80, ±45, ±35 and ±25 for the last two. Each shot keeps duration 10 and the `remainingShots` decrement. The boss stun still queries a radius of 200 around the attack point, and the trigger still waits for `armDelay > 0.2f`. The remove-and-free path when no free position is found stays the same in both `step()` and `engage()`.

Other callers need the same treatment. IceTrap has the same old names for the trap table, box lookup, shop gate, placement, enemy query and projectile table. Trap also needs `castAnims` and `legendTable` for its stasis visuals, and its grid type changes from `EnemyGrid` to `SpatialGrid`, including the scratch rectangle. PalisadeTrap should implement `Actor2` and use `trapField.playArea`. Other old-name callers elsewhere in the project probably exist and still need a search.

For tests, the main check is that the project compiles with no remaining references to the old member names. Beyond that, a test should build an ExplosionTrap for item ids 4, 5 and 6 and pin down that triggering it queues exactly five projectiles, each given 3 through the new setter and duration 10. It should also check that a trap that cannot be placed is removed from `pendingActors` and returned to its pool. Placement and explosion should each fire the sound hook once with the unchanged event strings and counts.